Updating a profile with more than one field at once only sends one of them. If a user changes, say, their nickname and their bio together, only the last non-null field (in the order photo, nickname, remark, age, job age) reaches the server, and the rest are silently lost. Every supplied field should be sent in the same request. When nothing is supplied, the behaviour should stay as it is now.

In updateInfo, each non-null argument builds a brand-new FormBody and assigns it to formBody. That overwrites whatever was built before, so only the last non-null field in the order logo, name, description, sex, area survives. The fix is to create one FormBody.Builder up front and add each non-null field to it, keeping the same form keys (profilePhoto, nickname, remark, age, jobAge) and the same string conversion of the Long values. I build once at the end.

The all-null case needs care. Today formBody stays null when every argument is null, and mRetrofitService.updateInfo then receives null. I don't want to change that contract quietly, because an empty form body might be handled differently from a null one. So I only assign the built body when its size() is greater than zero, and otherwise I leave formBody null. The doc comment needs rewriting to describe the merged form.

Tests should check three cases. Passing several fields should produce one body containing all of them, in the documented order. A single field should still yield a one-entry form. All nulls should still pass null to the service.